The code that builds the triple's class descriptor reads the three component serializers straight off the triple serializer. That couples this callback to the serializer's internals. The element descriptors should come through the serializer's public descriptor instead, so those internals can change freely.

In this branch of the callback, the builder for the triple descriptor adds elements "first", "second" and "third" in that order, so their indices are 0, 1 and 2. Today each element's descriptor comes from a direct field read: firstSerializer, secondSerializer and thirdSerializer on the captured TripleSerializer. That ties this code to how the serializer stores its parts. Other files probably move toward hiding those fields, so I want to rely only on getDescriptor().getElementDescriptor(index). The fixed order of the element calls is what makes the indices line up, and I keep that order.

The risk is timing. This lambda builds a class descriptor, and I now call tripleSerializer.getDescriptor() from inside it. If this lambda is what produces that same descriptor, the call could recurse or see something half-built. I need to check when getDescriptor() becomes available before this builder runs. A test should serialize and deserialize a triple with three different component types. It should assert that the element names and each element's descriptor match indices 0, 1 and 2 and the component serializers.